The key-update code in the input buffer client compares glfwGetKey's result against a bare 1 and needs a comment to explain that this means "pressed". This should read clearly on its own, with the comparison against GLFW's named state, so future readers don't have to know GLFW's numeric values.

Right now updateKey forces the binding on through method_23481(true) when InputBuffer reports a buffered press for keyName. Otherwise it stores glfwGetKey(window, glfwKey) == 1 in a local physicallyPressed and passes that along. The magic 1 is why the Javadoc has a clause explaining that glfwGetKey returns 1 for GLFW_PRESS. I want the code to say that itself by comparing against GLFW.GLFW_PRESS, which means the comment clause can go. The temporary variable adds nothing either, so I'll pass the comparison straight into method_23481.

This is meant to be purely a readability change. GLFW_PRESS is the pressed state the comment refers to, so behaviour should not change. A key in GLFW_RELEASE still counts as not pressed, and a buffered press still takes priority. Nothing else needs to change, since GLFW is already imported. Any test should just confirm that a held key still activates the binding and a released key does not.